NumberField's layout and paint code casts its parent screen before every use: to Displayable to get the width, and to FormCanvas to read text and focus colors. The casts are noise and make the widget look as if it could get some other kind of screen. I want these reads to use the parent and screen references directly, with no change to layout or drawing.

Right now the layout code sets width from ((Displayable) _parent).getWidth() when no nonzero width is already set. The paint code reads textColor and focusColor through ((FormCanvas) screen) three times: once for the caret and once for each of the two border rectangles. These references are probably already typed as FormCanvas, or as something that exposes getWidth and those color fields. If so, the casts do nothing at runtime and only hide the real type. I need to check that the declarations of _parent and screen, likely in Widget, have that static type. If they do, dropping the casts compiles. If they don't, it won't, and the fix belongs in the field's type rather than here.

Once the casts go, the Displayable import is unused, so I'll remove it too. Nothing else in this file seems to need it, but the compiler will confirm that. The behavior should stay the same: the width still falls back to the parent's width, the height still defaults to 23, and the caret and borders use the same colors. A test should pin down that fallback width and the colors drawn for the caret and the two border rectangles.